The table model behind the recent-files picker still points at the old selection-dialog class and the old date-formatting helper. Both have been renamed across the project: the dialog opened from the ribbon's recent-files action is now the catalog class, and date formatting now lives in the date formatter class. As long as this model refers to the old names, it will not compile against the rest of the code. It needs to refer to the current classes and keep behaving the same way: the checkbox column, name, size and both date columns, and saving the selection when a box is ticked.

RowTableModel holds its owner as a SelectionDialog. It reads rows through the static SelectionDialog.getItems(owner) and toggles owner.checked. It formats columns 3 and 4 with DateFormats.formatWithLocalePattern on DataItem values 2 and 3. In setValueAt it calls SelectionDialog.callCollect and passes SelectionDialog.getSelected to Options.saveSelection. Elsewhere the dialog has become Catalog: RibbonPanel2.showRecentFiles now builds a Catalog and calls open(files). The date helper has become DateFormatter, and RowCellRenderer, DatePromptDialog and QueryResultPane already call DateFormatter.format, shortDateFormat and dateOrderFor. This model is one of the places still using the old names.

The fix is a straight rename with no change in logic. The owner field and constructor parameter become Catalog. Each static accessor call (getItems, getSelected, callCollect) goes through Catalog. Both date columns go through DateFormatter.formatWithLocalePattern. I could keep a thin forwarding SelectionDialog or DateFormats class so nothing else breaks. But the other callers are already moving to the new names, and two names for one thing would only confuse later readers. I am assuming Catalog still exposes a package-visible checked array and the same static helpers, and that DateFormatter kept formatWithLocalePattern. Both assumptions still need a look in those classes before I rely on them.

Nothing changes for edge cases: the column switch, the string suffix on column 1, the size-based name building in column 2, and the "" fallback all stay as they are. Other files that still say SelectionDialog or DateFormats need a search too.

A test should build a Catalog with a few DataItems and check that getRowCount matches the item count. It should check that columns 3 and 4 return the locale-formatted dates, and that setting column 0 flips checked and hands the selected set to Options.saveSelection.